The history record screen doesn't compile against the project's current module layout. Its imports for the item-click listener, the app DI component, the drop-down popup and the generated Dagger component point at old package locations. Its tab listener overrides methods named b and a, which the tab-select listener doesn't declare. The screen should build and behave as before.

HistoryRecordActivity imports OnItemClickListener, AppComponent, DropDownPopup and DaggerHistoryRecordComponent from app.modules.* packages. The sibling screens (decoration review, complaint advice, resident audit, monitoring video) are moving to the same set of locations: app.core.common.widget.listener, com.jess.arms.di.component, app.core.common.popup and app.home.di. HistoryRecordComponent already comes from app.home.di, so the generated Dagger class probably lives there too. The anonymous tab listener currently overrides b and a, but the real flyco OnTabSelectListener declares onTabSelect and onTabReselect, so the @Override annotations fail.

I'll re-point only the imports and rename the two overrides. The body of onTabSelect stays untouched: it stores tabIndex, maps position 0 to auditState -1 and other tabs to their states, clears paging and records, then calls fetchRecords(false). onTabReselect stays empty. I'll follow the sibling files rather than add adapters that keep the short names.

I still need to check the rest of this file for other old API uses, such as toast helper names, that the other screens are also updating. A check should confirm the module compiles, and that selecting tab 0 still requests page one with auditState -1.